The Weibo auth helper and the Weibo client share activity pass raw integers such as 1, 8 and 9 as action codes when they decide what to do after authorization and when they report share completion, cancel or error. Nothing in that code says what these numbers mean except a comment, and they can drift from the action codes the platform API defines. The Weibo code should refer to the platform's named action codes so that anyone reading it can see which action each branch and callback covers. Behaviour should stay the same.

After saving the access token, WeiboAuthHelper branches on the action. For 1 it calls platform.notifyComplete, for 9 it resumes the pending share via shareByApi(mShareParams), and for 8 it calls fetchUserInfo. Any other action only saves the token. checkShareParams reports missing appKey, missing appSecret, or null params through notifyError(9, ...). ClientShareActivity's onActivityResult also reports cancel, complete and error under 9. Only the comment above the branch ties these numbers to their meanings, so the same literals are scattered across files that have to agree with the platform's own codes.

The Platform API class is the natural home for these codes. I plan to use Platform.ACTION_AUTHORIZING for 1, Platform.ACTION_SHARE for 9 and Platform.ACTION_USER_INFOR for 8, and add the Platform import in both files. The odd spelling of ACTION_USER_INFOR is the name the API uses, so I keep it. I prefer referencing those constants over declaring private constants in each helper. Private copies would just duplicate the numbers and could still drift from what the platform listener expects. Before the swap I need to confirm each constant's value equals the literal it replaces. If any differ, routing in the branch and the action reported to listeners would silently change.

A test should run the post-authorization path for each action and check that it is routed as before: authorizing completes, share triggers shareByApi, user-info triggers fetchUserInfo, and any other action only saves the token. It should also check that each failing checkShareParams case and each ClientShareActivity result (no data, errcode 0, nonzero errcode) reports the share action code.